The ECG hub screen is built on a project-local Fragment type and a local item-animator class, not on the real AndroidX classes. As a result, the check that turns off change animations on the latest-recordings list never matches the animator that RecyclerView actually installs. Rows still cross-fade when a recording is rebound in place. The screen should be an ordinary AndroidX fragment, and the latest-ECG list should update without that flicker.

EcgFragment extends a Fragment imported from the unnamed package. When it sets up recyclerLatestEcg, it reads the list's animator into a variable of a local ItemAnimator type. It then checks whether that animator is a NoChangeItemAnimator, and only in that case sets a public supportsChangeAnimations field to false. RecyclerView's default animator is an AndroidX type, not that local class, so the instanceof check probably always fails and change animations stay on. That fits the cross-fade the comment is meant to stop.

My fix is to extend androidx.fragment.app.Fragment and use RecyclerView.ItemAnimator. The check becomes instanceof SimpleItemAnimator, followed by setSupportsChangeAnimations(false). I prefer this to keeping the local classes and teaching them to match, because the library already offers the real switch, and the helpers around it now refer to the AndroidX Fragment. I keep the instanceof guard so that a custom animator set elsewhere, or a null animator, is simply left alone.

Other places that assumed the local Fragment need a look. One example is ClickHandler, whose holder field is now an AndroidX Fragment. Another is ItemActionListener kind 2, which casts its target to Fragment for requireContext. Once nothing else uses the old Fragment, NoChangeItemAnimator and ItemAnimator copies, they can go. A test should check that after the view is created, the list's animator is a SimpleItemAnimator with getSupportsChangeAnimations() returning false.